Several player and streaming activities still wrap view-binding fields in explicit casts before using them: RecyclerView for the comments list, Toolbar, TextView, RelativeLayout, ImageView and PDFView. The binding fields are probably already typed, so the casts are noise that hides the real types. I want these casts gone across the affected activities, and behaviour should not change.

Right now this activity casts binding.commentsLayout.recyclerView to RecyclerView before giving it to ListLayouts.setLinear and setAdapter. It casts binding.toolbarLayout.toolbar to Toolbar in setToolbar, and it casts binding.commentsLayout.btnAllComments to TextView before setting its click listener. The same pattern shows up in NewStreamingActivity, WebViewPlayerActivity and StreamingActivity, on PDF views, comment containers and close and expand buttons. Generated binding classes expose each view with its declared type, so these casts probably do nothing, and they mislead readers into thinking the fields are plain View. The fix is simply to drop the casts and use the fields directly. I keep the one cast on getRoot() at the top of the comments setup, since getRoot() may only be typed as View.

The risk is a field whose generated type is looser than the cast assumes, for example an include whose root is a different layout class. If so, the compiler flags it, so a clean build is the main check. Each method that takes these views, such as setSupportActionBar, needs an argument of the right type. No runtime logic changes. A smoke test should still show the comments list, the toolbar title and the all-comments button, and the PDF overlay should still show and hide in each activity.